The Robolectric tests for each issue carry their own copies of the same helpers: finding and tapping a view by its text, posting to the stub backend with the app's session or with a fresh login, switching the network off, opening a screen from the drawer, waiting for a toast, typing into a search field and waiting for the list. The copies have drifted apart in names and small details. The KYC test should rely on one shared set of these behaviours, so that every test drives the app the same way and a fix is made in one place.

Issue7KycTest defines several helpers of its own. find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches. tapText uses find and climbs parents until it reaches a view with click listeners. post opens an HttpURLConnection to GARMEVO_SERVER_URL plus the route. It sets the Content-Type to JSON when the body starts with "{" and to form encoding otherwise, and it sends a Cookie and an X-CSRF-Token. fromTheApp calls post with the session stored in the app's prefs. recordedEarlier logs in through user/login, builds the cookie from session_name and sessid, and posts with that token. The file also calls drawer and offline, and it waits on ShadowToast.getTextOfLatestToast inside an await lambda. The other issue tests hold near-identical versions under other names, for example clickText instead of tapText.

The need is duplication, not a bug in the KYC flow. AppTestSupport already holds the backend, the waiting and the navigation. It is the natural home for these helpers. I could leave each test with its copy, but the drift already shows: Issue9 sets touch mode in its own @Before while others do not. Moving touch mode into launch means every test starts on a touch screen, where lists keep no selected row. Its comment says CustomerSearchActivity casts getSelectedItem(). The shared layer therefore gets withText (the old find), tapText, http taking a route, a session and a body, appSession and sessionOfAnotherDevice, online(boolean), openFromDrawer, awaitToast and filter.

In this file, find becomes withText in tapRow and in the category await. The local tapText goes away in favour of the shared one. fromTheApp becomes http with appSession() and an empty body. recordedEarlier becomes http with sessionOfAnotherDevice() and the JSON. drawer becomes openFromDrawer, offline() becomes online(false), and both toast waits become awaitToast. In the SKU test, setting "3030" in the search field and waiting for one row becomes a single filter call.

The edge cases are the behaviours the shared helpers must keep. withText has to skip views that are not VISIBLE as find did. Otherwise a hidden TextView with the same text could match, and tapText would click the wrong thing. http has to keep choosing the content type from the leading "{", because recordedEarlier sends JSON while fromTheApp sends an empty body. The login for another device has to use session_name=sessid as the cookie name and value, and pass the token as the CSRF header. Without that, the backend would treat the other device as signed out.

awaitToast only checks the latest toast. If an identical message was already shown earlier in a test, the wait could pass too early. Issue5SessionTest wraps its action in toast(message, action) for that reason. Here the two messages follow an Update click and differ from what came before, so plain awaitToast probably holds, but it still needs a look. online(false) must leave the connectivity state exactly as offline() did, so that the update is saved locally with the notice about uploading later.

Other files change with this. Issue5SessionTest and Issue9ReportsTest drop their own networking, connectivity and cursor imports and use the shared count, tapText and toast helpers. Every test that called the removed local versions needs checking so that none still compiles against a missing helper. No test assertion should change. Each KYC test should still pass unchanged: four demographic rows after the upload, four unsent rows when offline, two SKUs narrowed to one for "3030", then "5" procedures on the count screen. Any failure would point to a difference in the shared helper, not in the app.